Refreshing the top-ten lists ("InstantTopTen", "MoreTopTen" and the regular ones) changes the backing list from the AsyncTask's worker thread, while the adapters are notified later on the UI thread. A list view can be asked to draw while its data is changing underneath it, which can lead to inconsistent display or crashes. Fetching should stay in the background, but the list should only be cleared and filled on the UI thread. The counts and the More behaviour should stay as they are today.

In getRefreshedForNum, doInBackground fetches entries with getITopten(fromid) or getTopten(type) and then, still on the worker thread, clears `list` and calls Add for each entry. For the instant list it also advances `fromid` by the running total, and for the others it counts up from a start that is 10 for MoreTopTen. It returns -1 when the fetch yields null. onPostExecute only decides whether to hide More and notifies the adapters and the listener. So the adapter's data changes off the UI thread. Other lists such as MailList, FavouriteList and Thread, and the threads fragment, have the same pattern and get the same treatment alongside this.

My plan is to keep the fetched array in a field of the anonymous AsyncTask. doInBackground stores it and returns 0 on success or -1 on null. onPostExecute, when the result is non-negative, does the clearing, the Add loop and the fromid or count arithmetic, then assigns the total back to `i`, so the existing hide-More check and listener call see the same number as before. Doing it this way keeps the rest of onPostExecute unchanged. The loop variable now has to be renamed from `i`, because that name is the Integer parameter.

Edge cases: when the fetch fails, the list is left untouched, as it is now. The `type=="InstantTopTen"` reference comparison also stays, since type is always one of the class's literals. `fromid` is now written only on the UI thread. A test should check that a null fetch reports an error without clearing the list, and that instant and MoreTopTen refreshes report the same counts as before.